Server tests that wait on the app through the shared await helper sometimes hang until the 20-second timeout, even though the server has answered. A request made through Ion can stall on its network thread. These waits should reliably finish once the answer is available, so the suite stops failing at random.

Today await loops until a 20-second deadline. Each pass runs idle() on the main looper, checks the supplier for a non-null, non-false value, and sleeps 20 ms. That only pushes the main looper. Ion's work runs on its own AsyncServer thread. AndroidAsync's selector can clear a wake-up that arrives just before it calls select, so a task posted at that moment sits unrun. The request never goes out or its reply is never handled, and await times out.

I don't want to touch AndroidAsync, and I don't want to add retries in every test. Instead, on each pass of the loop where the value isn't there yet, I post an empty task to Ion.getDefault(application).getServer(). That wakes the selector, and any stranded task then runs. The extra posts are cheap and harmless when nothing is stuck. Nothing else needs to change. The existing server tests that use await should now pass steadily instead of hitting the timeout now and then.